When an attached document's path has no '.', the code that picks its MIME type throws, and the exception is caught further down, so the attachment is not handled. Such files should keep the type derived from the file name and be processed normally.

Right now the type comes from the file name first, and then I override it by checking attachdocpath.substring(attachdocpath.lastIndexOf(".")) for "kml", "PNG", "mp3" or "mp4". When the path has no '.', lastIndexOf returns -1 and substring(-1) throws. The catch below swallows that, so the rest of the block is skipped, including the mediaFile.exists() step. The same substring expression is also repeated in every branch.

I will compute the extension once. It is the substring from the last '.' when lastIndexOf is 0 or more, and an empty string otherwise. Each branch then tests that value. With an empty string none of the contains checks match, so the name-derived type stays. I'm deliberately leaving the case-sensitive matching alone ("PNG" only in upper case) so that only the crash changes, and I'll update the comment to describe the no-dot case. A test should cover a dot-less path: the type stays unchanged, no exception is thrown, and execution reaches the mediaFile.exists() check. It should also confirm that ".kml", ".PNG", ".mp3" and ".mp4" still map as before.